The unit details panel still reads the old movement and mount members of the model: `distance` and `type`/`MovementConfig.NONE` on the movement config, and `hasTrap` on the planet target. Those no longer match how the rest of the code base names these members. As a result the panel does not line up with the model, and the range and build panels may show or hide wrongly. The panel should use the current members and keep its existing show/hide behaviour for the range and build panels.

Right now the range panel for both the selected unit and a selected planet target takes `config.distance` and compares `config.type` against `MovementConfig.NONE`. It shows the panel only when the distance is above 0, below `Integer.MAX_VALUE`, the type is not NONE, and `movePanel.showRange` is set. The build panel is hidden when the target is null, lacks `hasTrap`, or has an empty `trapData.stock`. Across the project the model's flags are being consolidated. Other code now checks `isMovMount` before touching `trapData`, and reads `lenLimit` off the movement config (as in `Weapon.isAimed`). This panel has to follow suit.

I swap `distance` for `config.lenLimit` and the type check for `config.gig != Movement.NONE`. That needs an import of `app.codec.Movement`, because the NONE constant apparently lives there rather than on `MovementConfig`. I keep the surrounding comment about `Integer.MAX_VALUE` meaning unbounded and 0 meaning no range, along with the exact bounds. For the build panel I guard on `target.isMovMount` instead of `hasTrap`, matching how `HintSolver` and `ListingPanel` now gate access to `trapData`. I don't add extra null handling. The short-circuit on `target == null` stays first, so `trapData` is only read when the mount flag is true.

I still need to confirm that `lenLimit` carries the same values as the old `distance`, especially the 0 and MAX_VALUE sentinels. I also need to check that `gig` holds `Movement` constants. Tests should pin down four cases: the range panel is hidden for a limit of 0, for `Integer.MAX_VALUE`, and for a NONE movement, and it is visible for a bounded limit when `showRange` is set. For the build panel, a target without the mount flag hides it, as does a mounted target with an empty stock.